DialogRedirect and its three intent launchers (for an Activity, a Fragment and a LifecycleFragment host) do not agree on names, so the code does not build. The factories construct classes by names that do not exist, and the launchers extend and reference types that do not resolve. The factories should hand back working launchers again, so error-dialog clicks can launch resolution intents for a result.

Today createForActivity, createForFragment and createForLifecycleFragment construct ActivityIntentLauncher, FragmentIntentLauncher and HostIntentLauncher. The launcher classes in this package, though, have different (and unclear) names, and each one extends a parent type that is not DialogRedirect. The LifecycleFragment launcher also stores and takes a host type that is not LifecycleFragment. So nothing links up. The abstract hook is startResolution, which onClick calls. The launchers probably override a method under another name, and that needs checking against each subclass before I settle the name.

I can rename the three launcher classes and their overrides, or I can bend DialogRedirect to the names they already use. I choose the second. The launcher bodies then stay as they are, and only their supertype and the host field and constructor parameter types change. So the factories construct the existing launcher classes, the abstract method and the onClick call use the launchers' override name, and each launcher extends DialogRedirect. The host launcher takes LifecycleFragment, so it matches what createForLifecycleFragment passes. onClick keeps its behavior: it catches and logs ActivityNotFoundException, and the dialog is dismissed either way.

A test should check that each factory returns a launcher that starts the given intent through the matching host with the given request code. It should also check that an ActivityNotFoundException during a click is swallowed and the dialog is still dismissed.